Looking up an ad ticket through the facade's find returns a value object without the ticket's status or its pause reason. Callers cannot tell whether a ticket is running or paused, or why it was paused. Find should return both.

Right now find loads the ticket, copies its properties onto a new AdTicketVo with BeanUtils.copyProperties while skipping "id", then sets the id as a long. The VO has no status or pause-reason property, so both values are silently dropped. Adding a Short status to the VO should be enough for status, since copyProperties matches it by name, probably with the same type on the entity. The pause reason needs an explicit line. The wanted output is the textual form of the stored number, and copyProperties does not convert between types. A null pause reason must stay null rather than becoming the string "null". I still need to check that the VO's pause-reason field and accessors agree with the String value being set.

The test should create two tickets with the existing helper and write pause_reason = 5 directly on one of them through jdbc. It should then pin the status and pause reason that find returns for each: (1, "3") for the running ticket and (3, "5") for the paused one. That covers both the copied status and the explicit conversion.